The HUD flash methods have swapped names. The energon pick-up path calls a method named for health, and the heal path calls one named for energy. The comments are the only thing keeping them straight. Rename them so each name matches the bar it flashes, without changing what players see.

Right now the energon pick-up handler, which caps root.highScores.energon at 999, calls ingameScreen.playHealthEffect(). That method plays healthEffect and shows engBar and engSquare, so it actually flashes the energy counter. onHeal raises player.health by 20% of maxHealth, capped at maxHealth, and calls playEngEffect(). That method plays bossEffect and shows lifeFill and lifeSpark, so it flashes the life bar. The behaviour is right, but every name points at the wrong bar, and the fields use an unclear "boss" label.

I won't swap the method bodies, because that would also change which animation frame is played (2 versus 0). Instead I rename both methods and the Animation fields in IngameScreen to match what they show. Then I update these two call sites so the energon handler calls playEngEffect and onHeal calls playLifeEffect. The explanatory comments can go. Any other callers of the old names still need a look. A test should confirm that an energon pick-up still reveals engBar and a heal still reveals lifeFill.